The sample confirmation controller exposes list and page routes but lacks routes for a single record. A purchaser cannot open the detail of one confirmation order by id, a supplier cannot open the detail of one sample confirmation by id, and a supplier cannot save edits to that detail. These should be added under service/pur/viewDetail, service/sup/viewDetail and service/sup/edit. They should follow the controller's existing style, taking an id parameter or a JSON body and returning the usual ResponseResult wrapper. This lets front ends show and correct a single record without paging through lists.

The controller today delegates every route straight to sampleConfirmService, for example purDetailSupplierInfo, and wraps the result in ResponseResult.success. It has no route that reads one SampleComfirmOrder or SampleComfirmInfo by id, and none that saves an edited SampleComfirmInfo. The three new actions do different things, a purchaser view, a supplier view and a supplier edit. There are command classes and an invoker under web.controller.command: PurViewDetailCommand, SupViewDetailCommand, SupEditCommand and SampleCommandInvoker. I still need to check their constructors and return types against how I plan to use them.

I could add three more methods to SampleConfirmService and call them the way the other routes do. But the command package already sits beside the controller, so I will inject SampleCommandInvoker with @Resource next to the service and pass each route a command built from its input. That keeps per-action logic out of the already large service, and the controller only translates HTTP. The view routes take a required id through @RequestParam, which matches the rest of the file. The edit route takes a SampleComfirmInfo through @RequestBody, because the front end posts the whole object. The edit route returns an empty success, since there is no result to report back.

Edge cases: I have to confirm what invoke returns for an id that does not exist, probably null, which the client would then get as success with empty data. An edit without an id should be refused the same way the kn sample routes reply "id 为空，保存失败", if SupEditCommand follows that pattern. Tests should check that each view route returns the record it was given an id for, and that an edit followed by supViewDetail shows the changed field while other fields stay the same.